The instant-test use cases for making a choice, building the ending, applying item operations and applying prop operations are named only by number (InstantTestUseCaseImpl2 through InstantTestUseCaseImpl5). Anyone reading the dependency wiring, the instant-test view model or the background task dispatchers has to open each class to learn which one does what. I want these four classes to carry names that say what they do, with every place that creates, injects or casts them updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Today UseCaseComponent builds the four numbered classes in its static providers. instantTestEndingUseCaseImpl returns an InstantTestUseCaseImpl3 built from the user repository. instantTestProcItemUpdateUseCaseImpl returns an InstantTestUseCaseImpl4 built from the repository, the data mapper and a StoryItemUpdateMapper. provideMediaUseCase builds an InstantTestUseCaseImpl2 from the repository, the episode mapper and the data mapper. provideVideoUseCase builds an InstantTestUseCaseImpl5. provideStreamUseCase and provideWebnovelListUseCase just delegate to the item-update and ending providers. The provider names already hint at the roles, but the return types say nothing.

The classes' own doc comments make each role clear. Impl2 makes a choice and emits the scripts that follow it. Impl3 builds the ending title and description. Impl4 applies an item operation and Impl5 applies a prop operation to the session's play data. So the new names follow directly: InstantTestSelectChoiceUseCaseImpl, InstantTestEndingUseCaseImpl, InstantTestProcItemUpdateUseCaseImpl and InstantTestProcPropUpdateUseCaseImpl. They match the existing siblings InstantTestProcChoiceUseCaseImpl and InstantTestProcConditionUseCaseImpl. I keep each class's constructor, its visibility and its declared interface unchanged, including Impl2's internal constructor and Impl4's explicit constructor keyword. Only the identifier moves.

I could also rename the odd providers such as provideMediaUseCase, provideVideoUseCase and provideWebnovelListUseCase, since those names don't describe what they return. I'm holding off on that. Those function names may be referenced from other wiring I would need to trace first, and mixing two renames makes the change harder to check. For now only their return types and the class they construct change, and their argument lists stay as they are. The same goes for the ViewModel's parameter names such as updateItemUseCase and makeChoiceUseCase. They already read well, so only their types change.

Every reference has to follow. That means the imports and return types in UseCaseComponent and the constructor parameter types in InstantTestViewModel. It also means the casts in the two task dispatchers. TaskCallable's case 2 casts param1 to the prop-update class. CallableTask's case 3 casts its first argument to the ending class, and its select helper takes that type as a parameter. Those casts matter most. If any call site that enqueues these tasks still passes an object whose class isn't renamed, it fails at runtime rather than at compile time. Since the class itself is renamed, an instance of it still matches. I still need to search for any reflective or string-based reference to the old names, such as shrinker keep rules or logging tags, because the compiler won't catch those.

One oddity stays as is. In CallableTask.select the local is typed InstantTestServiceImpl3 while the ending class declares instantTestService as InstantTestPlaySession. I'm not touching that here. It compiles today, presumably through some type relationship or alias, and this change leaves its type untouched. I will confirm it still builds after the rename.

For verification, a full build is the main check, since any stale reference to the old names won't compile. Beyond that, a test should build InstantTestViewModel through UseCaseComponent's providers and assert that each injected use case is an instance of the expected renamed class. provideStreamUseCase and provideWebnovelListUseCase should still return the same kinds of objects as the item-update and ending providers they delegate to. Separately, I'd exercise TaskCallable case 2 and CallableTask case 3 with real instances to confirm the casts succeed and the ending title and description come out as before.